The order details list shows wrong styling after scrolling. A row that was drawn with a hidden header, a different value color or an underlined value keeps that look when Android reuses its view for an ordinary detail. The list should draw each detail the same way no matter which rows were shown before it. Separately, attachments ending in ".RTF" or other mixed case are not recognised as RTF files, while ".rtf" is. They should get the same RTF type.

The adapter uses the usual ViewHolder pattern. It inflates a row once, caches the header TextView, value TextView and image in the holder, and reuses convertView later. On each bind it sets only the header and value text and then switches on the header. The Paint import and the odd stale looks suggest some header cases hide the header, recolor the value or add an underline, which I still need to confirm in the switch. Nothing restores those properties, so a recycled view carries them into any row that does not set them again. The fix is to put the row back to a known baseline at the top of every bind, before the switch runs. That means making the header visible, restoring the value's text color, and clearing only UNDERLINE_TEXT_FLAG with a mask so other paint flags stay as they are.

For the color I read the value TextView's ColorStateList once, when the row is inflated, and keep it in the holder. This is better than hardcoding a color, because it stays correct if the layout or theme changes, and it keeps pressed and disabled states. Resetting once up front is also simpler than adding an else branch to every case of the switch.

In the extension check, lowercasing before contains(".rtf") makes matching case-insensitive. The other extension checks probably have the same problem and need a look. Tests should bind a styled row, reuse its view for a plain detail, and check that the header is visible, the color is the default and there is no underline. They should also check that ".RTF" maps to 7.